The onboarding flow cannot show two kinds of page the backend already sends. When the page's widget is a languages selection widget or a device restriction container widget, the onboarding host has no screen for it, so the user is stuck on an empty onboarding step. Both should render: the language picker where the user checks languages and submits them, and the device restriction page. The device restriction state can change while the user is away from the app, for example after removing a device elsewhere, so that page needs fresh data whenever the user comes back to it.

The onboarding host renders its page in onViewState with a `when` over the widget type. Each known widget gets a child fragment placed into R.id.fragment_onboarding_container through childFragmentManager, with the widget bundled under "KEY_WIDGET_DATA" and the transaction committed with commitAllowingStateLoss. App upgrade, consent and auto-triggered actions widgets have branches, but BffLanguagesSelectionWidget and BffDeviceRestrictionContainerWidget do not. Those pages therefore match nothing and no child is shown. That is the whole cause. The two screens, LanguageSelectorFragment and DeviceRestrictionsPageFragment, are being written alongside this and only need to be wired in here.

For the languages widget I follow the pattern of the neighbouring branches exactly: the same state_enter_fade_in_slide_up and state_exit_fade_out custom animations, a replace into the container, and only "KEY_WIDGET_DATA" in the arguments. LanguageSelectorFragment reads that key as a parcelable and does nothing if it is missing, so the key name has to match exactly.

The device restriction branch differs in two ways. It sets no custom animations, because the child decides on its own entry animation. For that it receives "KEY_SHOW_ENTRY_ANIMATION" set to the negation of viewState.showEntryAnimationForProfileDeviceRestriction. The inversion is easy to get wrong from either side, so I leave a comment saying that changing only the parent or only the child flips whether the animation plays. I also pass an explicit null tag to replace, so the child can only be found by container id.

For the refresh on return I considered putting the logic inside DeviceRestrictionsPageFragment. However, the data comes from the onboarding page itself, which the host's OnboardingPageViewModel owns. The child already reaches that view model through requireParentFragment. So I override onResume in the host, look up the current child with findFragmentById on the container, and call onboardingViewModel.handlePageRefresh("") only when that child is a DeviceRestrictionsPageFragment. The empty argument probably means "refresh the current page"; I still need to check what handlePageRefresh does with it. Refreshing every child on resume would throw away state on the consent or language screens, which keep the page they were given.

On edge cases: before the first Content state is rendered, the container is empty, findFragmentById returns null, the type check fails, and nothing is refetched. The refresh makes the host render a new Content state. If the page is still a device restriction widget, the child is replaced with a fresh one, which re-reads the inverted flag from the current view state. I need to confirm that a refresh doesn't loop through another resume. It probably doesn't, since commitAllowingStateLoss does not resume the host.

Tests should pin down these behaviours. An onboarding page with a languages selection widget shows the language screen. Submitting posts the checked languages' codes to the submit button's fetch action url, and a widget with a single language submits it without asking. A device restriction page triggers a page refetch on resume while other children do not. The child's KEY_SHOW_ENTRY_ANIMATION is the opposite of the view-state flag.